The instrumented-style Robolectric tests around login and setup each repeat the same IM housekeeping by hand: they disconnect the IM user at setup and reset the local ZIM server at teardown. They also each write their own polling loop over the application's started activities to find the screen the app opened. This is duplicated and easy to get wrong, and a forgotten reset leaks IM state into later tests. The wanted outcome is that these tests rely on the shared test harness for a clean IM state and for waiting on opened screens. The assertions themselves stay unchanged.

Right now UserSetUpTest calls ZIMKit.disconnectUser() after AppDriver.freshProcess() and initSdk() in setUp, and ZIM.resetLocalServer() in tearDown. Its two helpers, openedSetUp and assertOpens, both grab the shadow application and poll nextStartedActivity until a 10-second deadline passes, idling 50 ms between polls. MainActivityTest, ChatMediaTest and ChatScreenTest carry the same patterns. They have their own resets, their own polling of started activities, and, in MainActivityTest, hand-built peer ZIM instances. The cleanup belongs in one place, so these files should move together.

My plan is for AppDriver.freshProcess() to take over the IM reset, meaning the disconnect and the local-server reset, so each test's setUp no longer has to remember it. ChatMediaTest already switches its setup to freshProcess for that reason. Waiting on started activities moves into AppDriver.nextIntent(timeoutMs), which returns the next started intent or null once the time runs out. I prefer this to a shared "wait for class X" helper. assertOpens needs to collect every class it saw along the way, and openedSetUp has to build the controller from the exact intent, so a plain next-intent primitive serves both.

I need to watch the edge cases. Both loops keep a single deadline, end, and pass the remaining time, end - System.currentTimeMillis(), to each call. The total wait therefore stays at 10 seconds even across several unrelated intents. When the remaining time goes negative, nextIntent should return null at once and not throw. openedSetUp now uses intent.component!!, so nextIntent should probably only yield intents that have a component, as the old startedIntent in MainActivityTest filtered for. I need to check that before relying on it. seen becomes a list of non-null Strings.

As for tests, the existing assertions stay the same. What matters is that the suite still passes when run in any order, which shows that freshProcess really clears IM state between tests. The assertOpens error message should still list what opened when the expected screen does not. The unused imports of ZIM and ZIMKit go away in UserSetUpTest.